The performance-check detail test declares the invalid-part flow finished as soon as the record's "hcend" field reads "1". The screen may still be showing the commit panel at that point, so later assertions can run too early and fail intermittently. The wait should also require the screen to have moved to the checked view.

The test fills in a reason in the et_reason field, taps the reason dialog's tv_commit and then the activity's own tv_commit. It then waits only for Json.str(c, "hcend") to equal "1" before asserting wxscore is "500" and pressing msgActionBarBoxBack. The data flag is probably set when the answer comes back, but the UI switch to the checked record may land later. If so, the test goes on while the commit panel is still up, and the back press and the receiveResult handoff to the detail activity may see an in-between state.

I am keeping this to the wait condition, not adding a second waitFor or a sleep. The condition will require both hcend equal to "1" and one.findViewById(R.id.tv_commit).isShown() being false. That captures the actual end state: the answer is taken and the screen no longer offers commit. It fits the existing polling helper, and the wait message stays as it is. A short comment will say why the commit button must be hidden. Nothing else in the test needs to change. The wxscore assertion then runs against the settled screen.